The generated binding classes, ItemVideoDetailBinding among them, take a component type from an in-project package named bindingcore. The androidx data binding runtime they build on expects its own DataBindingComponent. The item bindings should accept and pass on that standard component, so they stay consistent with the library base classes and do not depend on a separate local type.

Right now ItemVideoDetailBinding's public constructor casts a null to bindingcore.BindingComponent. It calls mapBindings over 21 slots and chains to a private constructor that hands the component to the superclass along with the views taken from the array. The other item bindings do the same: ItemCard, ItemSelection, ItemSummary, ItemDialog, ItemRating and ItemFolder. The component is only ever null here, so the cast just picks which constructor overload is used. Its parameter type has to match what the superclass expects. I'm switching both constructors to androidx.databinding.DataBindingComponent and changing the import to match. I prefer that to keeping a local alias, because it makes the classes line up with the library's own base binding signatures and removes the dependency on bindingcore.

The slot mapping stays as it is: the count of 21, the casts on array[2], array[4] and array[12], and the order of the fifteen TextView arguments. Only the component type changes. The generated abstract parents probably need the same change in their constructors, and so may any inflate helpers. I still need to check whether anything else imports bindingcore.BindingComponent before that type can go. A build check should confirm that every item binding compiles against DataBindingComponent, and that inflating each layout still resolves its views into the same fields.